When a user types a note on an exercise's series in a training session, the text is not reliably saved, so it is lost. The note should be persisted for that exercise's series without a manual save step, and a test should guard this.

The series screen has a note field, et_edit_serie_observer. Saving what is typed there probably runs from a timer thread after typing stops, and that save calls WorkoutDetailsViewModel.request. Today request sets loading.value before launching the coroutine. Setting a LiveData value from a background thread throws, so the save probably never happens. I move the loading.value = true assignment inside viewModelScope.launch. The launch dispatches to the main thread, so every LiveData write happens there. The alternative is to post the values or switch to the main thread at each call site. That would leave request fragile for the next caller, so one fix inside request covers the timer path and the existing button paths too. I add a comment on request that says why.

The test opens the first session and taps "Sentadilla". It checks that the note field is shown and sets its text to "Espalda recta". It then waits, with workout.until, until EditSeriesRepository.getEditSeries for that exercise's idWorkoutHeader and idExerciseDetail returns a Success whose observation equals the typed text. This checks the stored value, not just the screen, and the wait covers the debounce delay.